The copy clip on invoice payment rows, such as the expandable line rows and the OCR row, goes through a shared generic click listener that picks its behaviour from a magic action number and the whole item. Copying should instead plainly copy the row's own value under the row's title, and the styling should come from the invoice screens' own helpers.

Today ExpandableLineViewHolder styles its copy clip with AnswerEventApplier.styleCopyClip and attaches a ClickListener built from the binding, the action code 5 and the whole regularItem. OcrViewHolder does the same with code 6 and ocrItem. What those codes do is unclear from here, and neither holder says which value ends up on the clipboard. I'm switching both holders to a small listener in the adapter package that takes the holder and the string to copy. It copies that value, labelled with the holder's title text, and uses an empty string when the value is null. For the expandable line, the value is regularItem.getValue2(). For OCR, it is ocrItem.getOcrNumber(), the same text the subtitle shows.

Styling now comes from InvoiceViewHelpers.styleCopyClip, which sets the icon and the "copy" content description and then shows the view. The listener is still attached on every bind of the OCR row and on every expandable-line bind that shows the clip, so a recycled holder copies the item it currently displays. The listeners.ClickListener import goes from both holders. Whether anything else still uses codes 5 and 6 needs a check. A test should pin down the clipboard label and value, including the null case.